Calls that open the "ihdfiveUserInfo" preferences pass the mode as a bare 0. Readers have to know that 0 means private mode, and it is easy to get wrong when editing. The mode should be spelled out by its named Android constant everywhere, with behaviour unchanged.

In DialogClickListener, case 4 fires the logout ApiTask, then opens "ihdfiveUserInfo" with getSharedPreferences and mode 0, sets "autologin" to "nope", commits, and starts MainActivity. That 0 is a magic number. The same literal appears wherever this preferences file is opened: the language listener, the category runnables, MainMenu, DelayedViewRunnable and ReturnToMainListener. I am replacing it with Context.MODE_PRIVATE. Its value is also 0, so the file, its keys and the synchronous commit all stay as they are. The only other edit is the android.content.Context import in each file.

I am keeping the change to the constant and not pulling the file name into a shared helper or field. A helper would touch many more call sites and is a separate cleanup. Tests have nothing new to check, since behaviour does not change. Logout should still leave "autologin" set to "nope". I will still search the rest of the project for any remaining literal 0 modes.